In CalendarDate, getTime(plus_day, hour_of_day, ...) returns the wrong time for afternoon hours. The hour is read relative to the clone's current AM/PM half, so 14:00 can land on the wrong half-day. Also, getFirstDay should plainly give day 1 of the month. Callers need predictable 0–23 hours and an exact first day.

getTime clones the calendar, adds plus_day and then sets Calendar.HOUR. That field is the 0–11 hour within whatever AM/PM half the clone is already in. So if the date was built in the afternoon, asking for hour 9 yields 21:00. A value like 14 gets rolled over by lenient Calendar and can probably land on the next day. The parameter is named hour_of_day, so callers clearly mean 0–23. Setting Calendar.HOUR_OF_DAY matches that name and ignores AM_PM. I could instead set AM_PM first and pass hour % 12, but that is clumsier and gains nothing. The Javadoc also needs to say the hour is 0–23.

In getFirstDay, I pass day 1 explicitly to the three-argument constructor instead of relying on what the two-argument one defaults to. A test should pin down getTime(0, 14, 0, 0) giving 14:00 on the same day, and hour 9 from a PM-based date giving 09:00. It should also check that getFirstDay returns day 1.